EntityIndex, the pooled helper that indexes an entity's children by name and tag, refers to its collection and entity types under opaque names: the list type is imported as `a_2` from the gdx utils package, and `Entity` comes from an `ecs.core` package. Other code is moving to libGDX's `Array` and Ashley's `com.badlogic.ashley.core.Entity`. This class should use those same types, so it stays readable and matches the entities that callers pass in.

Right now EntityIndex keeps two static pools, `freePool` and `activePool`, typed as `a_2<EntityIndex>`. Both are created together in `obtain(Entity)` the first time `freePool` is null. The class also keeps `entitiesByTag`, a HashMap from tag to `a_2<Entity>`. A tag's list is created on first use, and the child is appended once per tag it carries. Entity is imported from `ecs.core`. Related classes are switching to `com.badlogic.gdx.utils.Array` and `com.badlogic.ashley.core.Entity`. Keeping the unclear names here would leave this class using different types from the blocks and building scripts around it.

I'll swap the imports and the type in each declaration, instantiation and cast. That means both pool fields, the two `new` calls in `obtain`, the map's value type, the `put` that creates a tag's list, and the raw cast before `add(child)`. The rest I'm leaving alone, including the `freePool.b == 0` size check. That field name is unclear, but it still appears as `.b` in neighbouring converted code, so for now it is only a type rename. I could tighten the raw `new HashMap()` and the raw cast to generics, but that is a separate cleanup.

Callers that read `entitiesByTag` results or hand entities to `obtain` probably need to agree on the Ashley Entity, and I still need to check that. A test should obtain an index for an entity whose children have duplicate and multiple tags, and check that each tag list contains each child once. It should also check that after `obtain`, release and `obtain` again, the pools reuse the same instance.